The download routine in DownloadManager leaks resources whenever something goes wrong mid-transfer. If reading from the network, writing the file, or a listener callback throws, the input stream, the output file and the HTTP connection are left open, because they are only closed on the success path. Over many failed or interrupted downloads this can exhaust file handles and sockets, and can leave the partially written file locked. Every exit from a download, whether it succeeds or fails, should release the stream, the file and the connection, with success reporting and error logging unchanged.

Right now `fetch` opens an `HttpURLConnection`, sets timeouts and checks the response code. It then opens the connection's `InputStream` and a `FileOutputStream`, copies in 8192-byte chunks, and reports progress to the listener at most every 500 ms. Only after the loop does it call `out.close()`, `in.close()` and `conn.disconnect()`. Any exception from `read`, `write`, `new FileOutputStream` or `onDownloadUpdated` skips all three and falls into the catch block, which only logs and returns false. The connection is also a local inside the try, so the catch cannot reach it.

I'll lift `conn` out of the try as a nullable local, so the outer catch can disconnect it if anything fails before the copy section, for example `getResponseCode` throwing. Around the copy I'll put an inner try/finally with nested finally blocks. The output stream closes first, then the input, then the connection disconnects. A throw from one close still lets the later releases run. try-with-resources would be tidier, but the connection isn't `Closeable`, and I'm not sure the project's minimum Android API level allows it. Explicit nested finally avoids both problems. `in` and `out` start as null and are checked, because `getInputStream` or the file open can fail before both exist.

Some edge cases. When the copy fails, the inner finally disconnects and then the outer catch disconnects again; calling `disconnect` twice should be harmless. If `close` throws after a full copy, the method goes to the catch and returns false, just as it already did, rather than true. That is arguably more correct, since a failed flush means the file may be incomplete. The early return on a response code of 400 or above sits in lines I'm not changing, so I still need to check whether it disconnects before returning. Partially written files are not deleted, and callers' handling of them should stay the same.

A test should use a fake stream or server that throws partway through the body. It should then assert that `fetch` returns false, that the connection is disconnected, and that the output file can be reopened or deleted. A listener that throws during `onDownloadUpdated` should show the same cleanup. A normal download should still set the total size and save path and return true.